The engine's accessors and fields have names that hide what they hold. The call that returns the game loop reads as if it initialises a holder. Callers such as the scene renderer should read clearly when they ask the engine for its game loop, so the code is easier to follow.

In the renderer, gameEngine.initHolder() is called in three places: to lay out sprites when the surface changes, to call showRestore twice after GL resources are recreated, and to render each frame in the draw callback. Every one of those calls uses the returned object as the game loop. The name suggests lazy initialisation, but nothing here relies on that, so a name that says what comes back is more honest. I rename it to getGameLoop() rather than wrapping it, because a second alias would leave both names in use.

This is a pure rename across the codebase. LevelManager, InfoScene, CardinalGame and GameLoop itself call the same method and need the same edit, as does the declaration in the engine class. At the same time, engineSettings becomes scheduler, menu becomes strings, and GameLoop's focused flag becomes started. Behaviour should not change. The doubled showRestore call stays as it is. The build compiling with no remaining references to the old names is the main check. A smoke test should still confirm that frames render and that the game recovers after the surface is restored.